Tapping a row in the photo filter screen's list does nothing. Picking a filter should select it, and tapping the row that is already selected should count as a reselection. Without this, a user cannot choose a filter to apply to a photo.

The shared click listener x_2 picks its branch from kind and casts target to that branch's type. Today it handles only kind 9, the pop art filter row, which reads the holder's position and item and passes them on. The filter list adapter's row holder hands itself to x_2 with kind 8, but no branch matches 8, so the click falls through and nothing reaches the list view. I am adding a branch for 8 that casts target to FilterListAdapter.FilterItemViewHolder. It reads the row's item from holder.binding.model and passes it to the holder's pagingItems callback.

Unlike case 9, this row needs no adapter position. FilterListView's pagingItems callback already decides between reselecting (item.enabled) and selecting. I am keeping that decision in the list view and not duplicating it in the listener. Two edge cases need guarding. The binding model may be null before the row is bound, so I skip the call then. The callback may also be unset, so I invoke it with a null-safe call. A test should click a filter row and check that it becomes selected and the selected listener fires. A second click on the same row should fire the reselected listener instead.